On the getaways home screen, tapping the person/traveller selection does nothing, so users cannot choose how many travellers or rooms they want before searching. The traveller details dialog should open from that tap now that the traveller details feature is available.

Right now onPersonSelectionClick in the view holder of AdapterGetAwaysHome has an empty body: the call that shows DialogGetAwayTravellerDetailsNew is commented out with a note saying it is "joined with the traveller details", and the import is commented out the same way. So the click binding fires but nothing appears. With the traveller details dialog now part of the project, I restore the import and the call, constructing it with activityContext and the same three false flags the commented line already carried, then calling show(). I keep those flags rather than inventing new ones, since they were written with this entry point in mind; what each flag means still needs a look in the dialog's constructor.

The hotel listing import stays commented because that screen is a separate piece of work. I should check that the dialog's constructor signature matches four arguments and that activityContext is an AppCompatActivity it accepts. A test, probably an instrumented UI test, should tap the person selection on the home screen and assert the traveller details dialog is displayed.